Tabs on the main screen should survive having their views torn down and rebuilt. This happens on a return from the back stack, and also when the whole screen is recreated after a configuration change or process restore. When a tab's view comes back on the same fragment, that tab should have a live view and still receive its EventBus events. After the screen is recreated, the workbench tab should reuse the work-order tabs the system restored. It should not add a second copy, and exactly one of them should be showing.

I am going to pin this down in the main activity's tests, using tabs 1, 2 and 4. Detaching and reattaching a fragment destroys and rebuilds only its view, while the fragment instance stays the same. My guess is that the tab fragments tie their EventBus registration to a lifecycle point that is not symmetric with the view. If registration happens once but unregistration happens when the view is destroyed, the rebuilt tab stops getting events even though it looks fine. Whatever the actual pairing is, I need to check each tab fragment's register and unregister calls. Registration and the view should come and go together.

The workbench (tab 2) probably adds its work-order child fragments every time it sets itself up. After the activity is recreated, the child fragment manager has already restored those fragments, so adding them again leaves duplicate classes with more than one visible. The likely fix is to look up restored children by tag before creating any, and to show or hide the restored ones. I prefer that over blocking state restoration, because restoration keeps the user's position. The personal-info screen's two tabs get the same detach and attach check, so the same fix probably applies there.

The test should assert several things. After each detach and attach, the fragment has a view and is registered with EventBus. After the screen is recreated and tab 2 is clicked again, no child class appears twice. The number of non-hidden children should be exactly one. Children may appear asynchronously, so the test should wait until the child list is non-empty before inspecting it.